When a social card needs a load, the loading indicator is scheduled to appear 1500 ms later. If the load finishes or fails within that window, the spinner still shows up afterwards and sticks over content or an error. It should appear only if loading is still pending.

In showLoading, CardLoadingPresenter checks hasError and cardFragment.dataSource?.needsLoad() once, at call time. When both favour loading, it posts a delayed block through MainHandler.handler that unconditionally calls super.showLoading(link) and then cardFragment.showControls(). Anything that happens during the 1500 ms, such as the data arriving or an error being set, is ignored. So a stale loading state gets applied over a card that is already resolved.

I'll re-evaluate the same condition inside the delayed block and call super.showLoading only if it still holds. showControls stays unconditional so the controls still appear after the delay, as before. I'm not cancelling the posted runnable on completion instead, because that would need a stored token and would also drop the showControls call. The null dataSource case still counts as not needing a load at both checks. A test should verify that clearing needsLoad or setting hasError before the delay elapses suppresses the loading state while the controls are still shown, and that the loading state still appears when a load is still needed.